When a plain Indication rather than an IndicationNodeFactory is provided through LocalIndication, the clickable's indication click action fails with a raw cast error. It should fail with its intended explanatory message, which names the provided instance. Also, when the factory changes, the press state reset and indication update currently happen only for nodes that are not attached. That is the wrong case. They should happen for attached nodes.

Right now the value from ArrowIcons.find(clickableNodeArg, LocalIndication.current) is cast to IndicationNodeFactory straight away. If someone provides an Indication that is not a factory, the cast throws a ClassCastException before the null check is reached. The ClickableChecks.check message meant for exactly this case, which points users to the other clickable overload, never shows up. Its appended instance would also always be null, because it prints the cast variable. I'll keep the result as an Object and test it with instanceof. That covers both null and the wrong type in one condition, and the message can print the actual provided value. The cast happens only after the check. I assume ClickableChecks.check throws, so the cast is never reached for a bad value. That still needs a look, because if check doesn't throw, the cast would fail anyway.

The second problem is in the branch where a different factory replaces an existing one and pressInteraction is null. There the code clears pressInteraction and calls updateIndication only when isAttached is false. That is backwards, since an indication update only makes sense on an attached node. I'll flip the condition to isAttached. Tests should pin down three things: passing a non-factory Indication gives the explanatory failure naming that instance, not a ClassCastException; swapping factories on an attached node triggers updateIndication; and on a detached node it does not.